The battery display service can crash when a battery update for a bound device comes in before the foreground notification has been built, because that first update assumes a notification already exists. The first battery update should show the notification instead of failing.

Right now initBat maps the left and right battery levels of the Devicebind to an icon id with checkInArea. It then compares that id with notification.getSmallIcon().getResId() and rebuilds only when the two differ: it calls manager.cancel(1) and then setForeground with the new colorID. If the notification field is still null when initBat runs, for example on the first battery event, the dereference throws before anything gets built. So the code that is supposed to create the notification is the code that needs it to exist already.

The fix is to treat a missing notification as a reason to rebuild. I add a null check in front of the icon comparison, so a null notification goes straight to cancel plus setForeground. Cancelling id 1 when nothing is posted should probably be harmless. Repeated events in the same battery bucket still skip the rebuild. I'd want a test where initBat runs with notification unset: setForeground should be called once, with no exception. A second call in the same bucket should not call it again.